On the user info screen, when I take a new profile photo with the camera, the photo sometimes never appears. This happens when the system destroys and recreates the screen while the camera app is open. The captured picture should come back reliably even if the screen is recreated.

The activity keeps the camera output location in the field `fileUri`. When the camera returns, `onActivityResult` handles only `RESULT_OK` and probably reads the image back from `fileUri`. That field lives only in memory. If the process or activity is torn down while the camera app is in front, a low-memory kill or a configuration change, the recreated instance has a null `fileUri`, and the captured photo is lost or the result handling fails.

The fix is to save `fileUri` into the instance state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The restore runs before `onActivityResult` is delivered to a recreated activity, so the field is ready in time. Uri is Parcelable, so `putParcelable` works directly. A null `fileUri` round-trips as null, which is fine. A test should force recreation, for example with "don't keep activities" turned on, then take a photo and check that it still shows up.